In the smart lock main list, the option dialog does not take its intended width of 90% of the screen. The lock request also sends blank "locktype" and "stime" values, so the server never receives the way and time the user chose.

The dialog code reads the window's layout params and sets width to 90% of `widthPixels` and height to `WRAP_CONTENT`. Those params are never written back to the window, so the dialog keeps its default size. The fix is to call `setAttributes(params)` on `alertDialog.getWindow()` after the values are set. I should check that this runs after the dialog is shown. Before `show()`, the window's attributes can still be overridden, and that would bring back the same symptom.

In the request, the value array lines up by position with the keys "lockid", "companyid", "leasetype", "fkid", "locktype", "stime" and "houseid". The slots for "locktype" and "stime" hold empty strings. I will pass `way` and `time` there instead. These probably hold the user's selection. I still need to check that they are in scope and effectively final inside the anonymous callback, and that they are never null. A test should confirm the dialog width and that both fields in the request carry the chosen values.